MonthDayLookup.forRegion throws a NullPointerException when the country is null, and the Javadoc documents that crash. A missing country should not blow up the lookup. Callers with no country should get the fallback schedule, as any unrecognised country does.

Right now forRegion switches directly on country, so a null country throws a NullPointerException before any case is checked. The default branch also calls country.equals("AU"), which would throw on null as well. "GB" returns gbRules. "AU" falls through from its case into default unless areaCode equals nswRules.region. In default, country.equals("AU") picks auRules or fallbackRules. I want null to behave like an unknown country. I switch on an empty string when country is null and flip the default comparison to "AU".equals(country). That keeps the fall-through trick intact and avoids duplicating the AU branch logic. An explicit null guard at the top would also work, but it adds a second return path that duplicates the default.

The empty string itself also lands in default and gets fallbackRules, which is fine. The Javadoc sentence about the NullPointerException has to be rewritten to say null gets fallbackRules. Tests should pin down several cases: forRegion(null, anything) returns fallbackRules; ("AU", nsw region) still returns nswRules; ("AU", "VIC") returns auRules; ("GB", x) returns gbRules. Callers that relied on the exception probably need a look.